When a list screen loads a page again that it has already loaded, for example to refresh after deleting a row, the page's rows get appended a second time and show up twice. Loading an already-loaded page should replace the rows that page brought in earlier, keeping the list correct after a delete.

Right now bindList in ListBindUtil only distinguishes page 1 from everything else. Page 1 and below clear both the caller's list and the adapter. Any higher page just does addAll on both. It has no memory of which rows came from which page. So when a screen re-requests page 2 after a delete, the rows are appended again after the existing ones and the user sees duplicates. To fix this I'll record, per page number, the list size at the moment that page started being added. When a page that is already recorded arrives again, I trim the list and the adapter back to that start position before appending. Trimming from the end keeps list and adapter indices in step. Page 1 must also reset this record.

One edge case is reloading a middle page. That also drops the pages loaded after it, which seems acceptable because they would be reloaded in turn. Null data still counts as an empty page, but the page's start is still recorded. The test should pin down three things. First, page 3 with null keeps the count at 3. Second, reloading page 2 with "e" turns the list from a, b, c into a, b, e, both in the list and in adapter.getItem(2). Third, a later page 1 still replaces everything.